The main screen and its helpers still call the ad manager and banner helper by their old entry points (loading all ads, showing the banner, reading the ad status, showing the first available ad). These no longer line up with the reworked ad API. The main screen should again request its ads and its banner through the current API, with the same lifecycle behaviour as before.

Today MainFragment's creation path calls configViewModel.refresh(), then adManager.loadAllAds and loadExtraAd. onViewCreated attaches the banner with showBanner, bound to viewLifecycleOwner and adContainer. The ad API has been reshaped, so these calls need to move to its current entry points. In creation I switch loadAllAds to adManager.showAd and keep loadExtraAd. In onViewCreated I switch to adBannerHelper.showConnectedAd with the same activity, view lifecycle owner and container, so the banner still follows the view lifetime. I still need to check whether showAd also takes care of loading when nothing is ready, because creation previously only loaded ads.

The same rename has to reach every caller. TestStatusObserver and AdOrStatusCollector should use showConnectedAd. WatchAdFragment and ButtonClickListener should read loadStatus where they read adStatus. HomeClickListener's case 8 should call showReward, and its comment that still mentions showFirstAvailable is probably worth updating. I keep these as direct one-to-one swaps rather than adding a compatibility wrapper, because callers already depend on the helper's argument shape. A test should check that creation calls showAd once and then loadExtraAd, and that onViewCreated passes viewLifecycleOwner rather than the fragment itself.